The test helper `send` in the writer test support class builds a new Kafka producer factory on every call and never shuts it down. Producers and their threads pile up across tests. Each send should release its producer afterward so the test suite stays stable.

Right now `send` creates a `DefaultKafkaProducerFactory` inline, wraps it in a `KafkaTemplate`, and sends the JSON to the topic named by the setting. The factory is never kept in a variable, so nothing can call `destroy()` on it. It caches a producer internally, and that producer stays open after the call returns. Each test that sends messages therefore leaves behind another live producer connected to the embedded broker. That probably wastes resources and can make later tests or shutdown flaky.

The simplest fix is to keep a local reference to the factory and call `destroy()` after the send. That closes the cached producer, and closing it should flush anything still pending. I am not making the factory a shared field. That would mean lifecycle hooks in the abstract class and more change than needed. I am also leaving the serializers and producer props as they are.

`send` is asynchronous. Delivery is only guaranteed because closing the producer should flush pending records, and the tests should confirm that messages still arrive. I am not putting the close in a finally block. If `getRequiredProperty` throws, the factory has not created a producer yet, so there is nothing to release.